The drive-route layer's begin/end marker checks cast each point's first floor entry to Integer even though the list is already typed. The cast is noise, it hides what the values really are, and it should go so the floor comparison reads plainly with unchanged behaviour.

In DriveRouteLayer the drawing code looks at the first and last points of mLastRoute's route. When that point and its floor list are present, it casts getFloor().get(0) to Integer, calls intValue(), and compares the result with mShowFloor.longValue() to decide whether to draw mDefaultBeginBitmap or mDefaultEndBitmap. The explicit cast only makes sense if getFloor() returned a raw list. It is probably typed now, so the cast does nothing and clutters the check. The same kind of cleanup is happening in other places too, such as the cross-layer points map in LayerProxy, the covariance read in AvpConditionDto, and the proto parse helpers.

I am dropping the cast and calling intValue() directly. The null checks on the point and its floor list stay the same. So does the comparison against mShowFloor, which still widens int to long. Before I drop the cast I need to confirm that getFloor() is declared with an Integer (or at least Number) element type, or this will not compile. An empty floor list would still throw on get(0), as it did before. This change does not address that. A test should pin down that a marker is drawn exactly when the first floor entry equals the shown floor.